The item count in the EPG channels list header sometimes uses the wrong plural form, for example "1 items" or a singular word next to a larger number. The plural word should always agree with the number of channels that are actually listed.

The subtitle is built in a StringBuilder, starting from getQuantityString(R.plurals.items, ...). The number it prints is this.adapter.items.size(), but the quantity used to choose the plural form is AppPreferences.getEpgLimitLines(). That is a user setting that has nothing to do with how many channels are shown. So the noun's form follows the setting, not the real count, and whenever they differ in plural category the text stops agreeing with itself.

The fix is to pass the adapter's item count as the quantity argument too, so selection and display use the same value. I keep the String.valueOf formatting argument and the "only used channels" suffix logic as they are. Edge cases are zero, one and many items, and locales with more plural categories. A test should check that the header text matches the plural form for the adapter size, whatever the EPG line-limit preference is set to.